NotificationPromptFragment passes raw integers to Android framework calls: 8388611 for text gravity and 1 for the dialog style. A comment is needed just to explain what the 1 means. The calls should say what they mean directly, so readers don't have to decode the numbers, and behaviour must stay exactly the same.

In bindViews the prompt's text view is given gravity 8388611, which is the framework value for Gravity.START. In onCreate, setStyle receives 1, and a comment notes that this is STYLE_NO_TITLE. The code works, but the meaning lives only in comments or in the reader's memory. The same thing shows up in other UI classes that pass bare ints for window features, layout directions, TypedValue units and soft input modes, so I'm cleaning these up together.

The fix is to use the named constants: Gravity.START, which needs an android.view.Gravity import, and STYLE_NO_TITLE, which the fragment inherits, so no qualifier is needed. I keep the remark that the style must be set in onCreate before the dialog is built, because that ordering is a real constraint. I drop the part of the comment that explains the number, since the constant now says it. The constants resolve to the same values, so nothing changes at runtime. There is nothing new to test beyond checking that the prompt still shows with no title and start-aligned text.